Across the paginated report screens (reimbursement, shop fare, repair, shop issue, ZT item and others), the field that decides whether scrolling to the bottom loads another page is named `isLastPage`, but it actually holds the server's "has next page" flag. The name says the opposite of what the value means, which makes the load-more logic read backwards and invites mistakes. The field's name should match its meaning, with paging behaviour unchanged.

Today each screen keeps a boolean `isLastPage`, starting false. On a code 20000 reply it is set from `getData().isHasNextPage()`, and `onLoadMore` requests page+1 only while it is true. So "true" means another page exists. In this activity, the code even carries a comment explaining that `isLastPage` holds the server's hasNextPage flag. The logic is right, but the name is inverted. I could keep the name and store the negation, then test `!isLastPage` in `onLoadMore`. That adds a negation at every use and moves the value away from the server's field. Renaming the field to `hasNextPage` removes the mismatch and lets the explanatory comments go.

This has to be a pure rename. The initial false value stays, so nothing loads more before the first successful reply. Non-20000 replies still leave the flag, the list and `isQuery` untouched. The same rename goes into every activity that copies this pattern, and I still need to check for any other reader of the field. A test should confirm that load-more asks for the next page only after a successful reply reports a next page, and that it stops once the reply reports none.